When the FTP server stops responding partway through a repair, the version being repaired ends up marked as installed even though none of its files were downloaded. A failed listing of a correction version's files looks the same as a version with nothing to download, so the repair reports success. The repair should instead stop when the correction-version files cannot be listed, and leave those versions not marked as installed. Otherwise a user is left with a broken installation that the tool says is fine.

Right now the listing code in ControladorFTP catches IOException, logs a warning ("No se han podido listar los ficheros de … del FTP: …") and disconnects in the finally block. The caller then gets whatever it has collected, which is probably an empty list. For the general queries that is the documented behaviour: they connect and disconnect by themselves and return an empty list or null on failure. But obtenerFicherosActualizacion and obtenerFicherosReparacion feed the update and repair flow. There, an empty result probably means "nothing to apply", so the version gets recorded as installed.

I'll keep the log line and, in that same catch, throw an AbortOperationException with the same message and the IOException as its cause. The finally block still runs disconnect(). The methods don't declare checked exceptions, so this relies on AbortOperationException being unchecked; I think it is, but I'll confirm. I'll update the class comment and both methods' javadoc to say that these correction-version lookups throw instead of returning empty. The other queries keep their quiet fallback. I'm not making every query throw, because the other callers expect the lenient contract. The repair thread and the update controller still need a look, so the abort is reported rather than swallowed. The related catch that rewraps everything as "Error inesperado" in the decompression thread needs to pass AbortOperationException through unchanged.

A test should run a repair with the Eclipse option selected. Right when the repair starts asking for the first version's files, it should point the fundeweb.ftp property at a closed local port. Then it should assert that the restoration detail lists 2.1.0, 2.1.1 and 2.1.2 with none of them marked "(instalada)".